UiEventDispatcher sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments are already explaining the meaning. That makes the gift user list toggling, the voice intro play icon and the program list and add button states hard to review, and it is easy to get wrong. The same cleanup is happening in other classes. I want every visibility assignment in this dispatcher to read as VISIBLE, INVISIBLE or GONE. On-screen behaviour must stay exactly the same.

Right now the dispatcher writes raw numbers into the visibility properties. In the gift panel branch, llAllInRoom and flListUser are swapped between 8 and 0 depending on importance 1, 2 or 3 and on refreshBag. Importance 2 only changes them when selectUserVisible is false. The voice intro handler sets imageView2 to 0 when voiceIntroduction is present and to 4 otherwise. The program list handler toggles footerLayout, recyclerView, emptyText, titleText, countText and iconView between 0 and 8. The choice depends on whether programList is empty, on canManagePrograms(), on whether slots are left, and on openStaus.

Behaviour is fine. The problem is readability. The comment next to imageView2 already says the icon becomes INVISIBLE rather than GONE so it keeps its space. The code then writes 4, and the reader has to translate it. Other classes nearby, the post list adapter, the recommend user panel and the verify fragment callback, are moving to the framework constants in the same pass. This file should match them.

I will use the android.view.View constants directly: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The file does not import View yet, so I need to add that import next to the existing ViewGroup import. Another route is small helper extensions such as show() and hide(). I'm not taking it for two reasons. First, that is a bigger change. Second, it could blur the one place where INVISIBLE matters: imageView2 must keep its layout space, and a generic hide() would probably map to GONE. A plain constant swap is also easy to check line by line, because each literal has exactly one named equivalent.

The main risk is mapping a value wrong, especially treating 4 as GONE. I'll check each site for that. In the voice intro path, the else branch must become INVISIBLE. Everywhere else in this file the values are only 0 and 8. I'm not changing any conditions, text assignments, background resources or colours. The titleText styling, with its startColor and isEnabled changes and the invalidate call, stays as it is. The nested refreshBag/importance structure also stays, even though its two halves are nearly identical. Merging them would be a separate change, and the refreshBag half also sets tvAllInRoom's text for importance 2.

Nothing outside this file needs to change for this part. The constants have the same integer values, so the views still receive identical ints. The other classes are being converted in parallel and don't depend on this file. I should still search the rest of the file for any visibility literals that this pass misses, so the file ends up consistent.

For tests, the goal is to prove nothing changed. A UI test that drives the gift panel through importance 1, 2 and 3 should assert which of llAllInRoom and flListUser is shown. It should cover both selectUserVisible states for importance 2, where the views keep whatever visibility they had when selectUserVisible is true. The program list test should cover empty and non-empty programList, canManagePrograms true and false, and openStaus true and false. It should assert the expected VISIBLE or GONE on each view. The voice intro case needs an explicit assertion that imageView2 is INVISIBLE, not GONE, when the intro is null or empty, because that is the one place a wrong mapping would quietly shift the layout.